The StateController accessors isStateOne through isStateFive tell callers nothing about what they control. PageActivity uses them to decide banner and bottom-tab visibility, so every reader has to trace the mapping by hand. The accessors, and the ContentFilter flags behind them, should be named for the banner and tabs they govern.

Today StateController forwards isStateOne to isVideoListTrimmed, isStateTwo to isAdFiltered, isStateThree to isCidFiltered, isStateFour to isNameFiltered and isStateFive to isSupported, all on currentState. The flag names describe filtering, but the flags are really consumed in PageActivity.updateTabState. There, state one drives bannerEnabled, and two through five pick the selected tab and the visibility of the main, movie, US TV and TV buttons. The names match neither side.

I can rename the state accessors to isBannerShown, isMainTabShown, isMovieTabShown, isUsTvTabShown and isTvTabShown. I can also rename the matching ContentFilter methods, so each accessor forwards to a same-named flag and nobody needs a second lookup table. Doing it this way beats adding a comment on the numbered names.

This means updating every implementation: Strict, Basic and Default keep returning true, and Extended keeps returning true for the TV tab and false for the others. I also have to update the ExtendedContentFilter Javadoc, the bannerEnabled comment, the PageActivity callers and SearchScreensTest's assertions, which should keep pinning isMainTabShown as false in mode 1. Behaviour should be unchanged. The filterBy* and trim methods stay as they are.